The withdraw screen's data binding class no longer builds. Its abstract parent now names the two included layout bindings and the pull-to-refresh view `afterWithdraw`, `beforeWithdraw` and `swipe`, but the concrete class still refers to the old names. The after-withdraw layout's binding also takes the view model through a differently named setter. The concrete class needs to compile against the current parent and the included bindings. The screen must behave exactly as before: both included layouts get the activity, the view model and the lifecycle owner, and they are invalidated and rebound together.

Today `WithdrawActivityBinding` passes its views up to `ActivityWithdrawBinding`. The `SwipeRefreshLayoutEx` at index 0 and the two included bindings go to the superclass. The `FrameLayout` at index 1 is kept locally as `mboundView0`. The class then refers to the inherited fields as `afterWithdrawLayout`, `beforeWithdrawLayout` and `refreshLayout`. It uses them in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The parent declares those fields as `afterWithdraw`, `beforeWithdraw` and `swipe`, and its constructor parameters carry the same names. None of the references resolve, so this class fails to compile and the whole binding module fails with it. Related binding classes such as `RefreshListBinding` and `StoreLicenseBinding` are being moved to the newer view names (`swipe`, `gpv`) in the same pass, so this one has to match as well.

The fix is a rename at every use site, and the logic stays the same. I could add local aliases or getters under the old names to keep the body untouched. That would leave two names for the same objects in a class that mirrors the layout, and the mirror only helps if the names match the parent. So I use `afterWithdraw`, `beforeWithdraw` and `swipe` directly. I also update the flag-mapping comment so flags 0 and 1 read `afterWithdraw` and `beforeWithdraw`. That comment is the only place that explains what flags 0 and 1 of `mDirtyFlags` mean. The masks and their meaning do not change. 0x10 is still the full-invalidate bit, 0x18 still gates the activity, and 0x14 still gates the view model.

One call is more than a rename. The before layout's binding (`BeforeWithdrawBinding`, implemented by `WithdrawBinding`) still exposes `setViewModel(WalletViewModel)`. The after layout's binding takes that same object through `setPresenter`, so `afterWithdraw` has to receive `viewModel` via `setPresenter` while `beforeWithdraw` keeps `setViewModel`. I still need to check that the `AfterWithdrawBinding` setter accepts the `WalletViewModel` type and not some narrower presenter type. Otherwise the call compiles only by accident, or not at all.

The edge cases are about keeping the two includes in step. Both must still be registered with `setContainedBinding` in the constructor. Both must be invalidated in `invalidateAll`, since they track their own dirty flags. Both must count in `hasPendingBindings`, and both must get the lifecycle owner. Both must still be bound by `executeBindingsOn` in the same `executeBindings` pass, right after their variables are set, so they never show different values. The `swipe.setTag(null)` call has to remain, or the root-tag handling changes. Beyond this class, any activity or fragment code that used the old field names on the binding will also need a look, probably `WithdrawActivity` itself.

For tests, the first goal is that the module compiles. Past that, I would inflate the activity layout and check three things. Setting the view model reaches the before layout through `setViewModel` and the after layout through `setPresenter`. Setting the activity reaches both layouts. Assigning a lifecycle owner on the outer binding puts the same owner on both includes. A test that leaves an include with pending bindings should see `hasPendingBindings` return true on the outer binding. A pull on `swipe` should still drive the refresh, which confirms the view at index 0 is the one wired up.